The history feed list sometimes shows wrong content and occasionally crashes. As the list scrolls and rows are reused, story rows can keep a previous item's cover image, subtitle, title or location. A topic or resort label that was hidden for one item can stay hidden for a later item that has a topic or resort. Separately, activity items whose image list is empty, or whose first image has no image data, crash the list while it is being drawn. A delete event that arrives before the list has data may also fail. Every row should show only its own item's data, and the list should never crash.

In getView, the story branch of HistoryDyAdapter only writes views when data is present. If the story has no cover data, storyCover is left alone. If there is no sub-title or desc, storyContent and storyTitle keep whatever text they had. storyTopic gets set to GONE when there are no topics, but it is never set back to VISIBLE. The resortName location path never makes the view visible again, and the ski-ranch path never clears the compound drawable that the location path attaches. Because BaseAdapter reuses converted views, a recycled row ends up showing a mix of the old item and the new one. The fix is to make every conditional write its own opposite: the default_card image, empty text, explicit VISIBLE, and null compound drawables when showing the ranch name. I prefer this to resetting every view at the start of getView, because it keeps each field's logic in one place and follows the existing if/else pattern, like the topic branch that already has an else.

The activity-cover check currently calls getImages().get(0).getImage().getX400() after testing only that the list is non-null. That throws on an empty list or when a null image is returned. I am adding a size() > 0 check and a null check on getImage() before reaching getX400(), and the existing fallback to default_card stays as it is. In onEventMainThread, models can probably be null if the event arrives before data is set, so I return early in that case. The break-after-remove behaviour stays unchanged.

Tests should cover these cases. Bind a story with a topic after one without, and check that the topic view is visible. Do the same with a location after a ski ranch, checking the view is visible and the location text shows, and with a ski ranch after a location, checking there is no leftover icon. Bind a story with null desc or sub_title after one with text, and check the fields are empty. Bind an activity with an empty images list, and one whose first image has no image data, and check that default_card appears with no crash. Finally, post a DeleteDyEveBus while models is null and check nothing fails.